The applet test browser always reports its page as living at the same fixed local file address, so tests cannot cover pages elsewhere. In particular, a local Windows page whose path uses backslashes under the Microsoft VM cannot be tested. Tests should be able to choose the page address before starting the applet.

Right now the proxy's getDocumentBase case always builds new URL("file:/site/index.html"), and start's comment promises that fixed page. I am changing how JavaDetectSilent handles a backslashed local path under IE on Windows. Today it rebuilds the address as "file://" followed by the file part from its first backslash onward, which looks like it drops the drive. The new code instead turns every backslash into a forward slash. To prove this, a test has to hand the applet a base like "file:/C:\\site\\index.html". It should then assert that shownPages holds "file:/C:/site/start.html _top".

I'm adding a public mutable documentBase field that defaults to the current address. A constructor argument would mean touching every existing caller of the browser(...) helper. With the field, older tests keep their behaviour and a test only sets it before calling start(), because init() reads the base while the applet starts. getDocumentBase builds the URL from the field on each call. The start() comment needs updating to match. One thing to watch is that java.net.URL probably accepts backslashes in a file path without complaint, but the new test will show that.